Across the order and payment screens, every view lookup still carries an explicit cast in front of findViewById, both in activity setup and inside the popup callbacks, such as the payment-method picker. These casts are noise. The lint tooling flags them as redundant, and they make long blocks of view wiring harder to read and review. I want the casts dropped throughout these activities so the lookups rely on the inferred return type, with no change in behaviour, layouts or the types the fields and locals are declared with.

Right now initView in the merged-payment activity assigns tv_titlebar_left, tv_titlebar_center, progressBar, recyclerView, tvTotalPrice, btnOrder and webView through findViewById, and each call is wrapped in a cast to the field's declared type. The popup callback for pop_pay_select_bottom does the same with fourteen locals: the close icon, the five selection marks, the six RelativeLayout rows and the two TextViews that show the remaining balance and 米币 amounts. Every cast repeats a type that the left-hand side already states.

These casts are needed only if findViewById returns View. On current Android API levels and AppCompat, findViewById on both Activity and View is generic and its type parameter is inferred from the assignment target. With that, every cast here is redundant. That is why lint and the IDE flag them. It is probably also why the same pattern shows up in OrderActivity, ShoppingCarOrderActivity and MyOrderActivity, which need the same cleanup so the codebase stays consistent.

I will delete only the cast and leave each declaration as it is. The other option would be to keep the casts and suppress the warning. That keeps the noise and gains nothing. A rewrite to view binding would be a much larger change that touches layouts and build configuration, and that is out of scope for a cleanup. The declared types stay exactly as they are: ImageView, TextView, RelativeLayout, ProgressBar, RecyclerView, Button, WebView. So each inferred call resolves to the same type the cast produced. The final modifiers on the selection-mark locals also stay, because the click listeners capture them and the marks array is built from them.

One edge case needs a look. If an id in the layout actually points to a view of a different class, the old code threw ClassCastException at the cast. With inference, the generic call carries an unchecked cast and the failure moves to the assignment, which is effectively the same point. So behaviour on a mismatch does not really change. A null from a missing id is also passed through unchanged, and text_mibi.setText would still fail the same way as before. The one thing to confirm is that the project's compileSdk and AppCompat versions provide the generic signature, because otherwise the uncast assignments will not compile. BaseActivity probably extends an AppCompat activity, but I should check that. Any place where the result goes into a var of type View or is passed to an overloaded method would need an explicit type argument instead. Every site here assigns to a concrete type, so none of them do.

The same mechanical edit applies to the other activities that share these popups. That covers the coin-deduction dialog lookups, the pop_order_bottom coupon popup, the duplicate pay-select popup in OrderActivity and ShoppingCarOrderActivity, and initView plus the logout-style confirmation dialog in MyOrderActivity. The popup callbacks in those files run the same layout through the same ids, so they should compile and behave identically once I make the same edit there.

Since nothing functional changes, a successful build is the first check. Lint should then report no redundant casts. A quick instrumented or manual pass is also worth doing: open the merged-payment screen, confirm the title reads 合并支付, open the pay-method popup, and check that both balance labels render and that tapping each row toggles the marks.